When a timer runs out, the timer service disables the lock screen so the alarm screen can show. The lock screen never comes back. Resetting the timer, letting the alert end or stopping the service all leave the keyguard off. The phone then stays unlocked until it reboots. The lock screen should return once no running timer is past zero, and also when the service is destroyed.

There is a second problem. Starting the service again leaves an earlier countdown schedule running next to the new one. Only the newest schedule can be cancelled afterwards. Each start should replace the previous schedule, not add another.

When a timer expires, the countdown task starts the alarm activity and gets a keyguard lock from KeyguardManager with newKeyguardLock("Time"). It calls disableKeyguard on that lock, but the lock is only a local variable. Nothing can call reenableKeyguard on it later. The fix is to keep the lock in a field and add a small helper that re-enables it and clears it when it is non-null. I call that helper in two places. The first is the task's else branch, which already resets activityStarted when no running timer is past zero. The second is onDestroy, next to releaseWakeLock. Because the helper does nothing when the field is null, calling it every tick is harmless. A later expiry makes a fresh lock and disables the keyguard again.

The duplicate schedule comes from startTimer. It always builds a new Timer and overwrites the field, so an earlier Timer keeps ticking and can no longer be cancelled. Calling stopTimer first is simpler than guarding in onStartCommand, and it covers every caller. The test comment that warns each start makes a new schedule has to be rewritten to match.

For tests, the first should expire a timer and check that the keyguard is disabled. It should then reset the timer, run a tick and check that the keyguard is enabled. It should then push a timer past zero again and check that onDestroy brings the keyguard back. The second test should call onStartCommand twice and check that the first Timer is cancelled.